Several names in the scan-handling code say something other than what the code does, and that keeps tripping up anyone reading it. The table-emptying methods on both scan tables are called as if they drop the table, but they only delete its rows. The adapter method that decides the sync button's visibility reads like a boolean check but returns a View visibility value. The case-insensitive bib lookups have cryptic, mismatched names. Various locals carry misleading names too. Please rename these so the names match the behaviour, with no change in what the app does.

In MainActivity, both the full reload path and getScanUnsync begin by calling server.dropTable(db). That method runs db.delete on its table with no where clause. So it empties the table but keeps it, and the comment inside TScansLocal even says "despite the method name." Right after a screen-level action, ScansAdapter.isAllFromServer() is assigned straight to bt_sync.visibility. It loops over the scans and returns View.VISIBLE as soon as it finds a row that did not come from the server, and GONE otherwise. A name starting with "is" that returns an Int visibility is exactly the kind of thing that leads to someone writing `if (adapter.isAllFromServer())` and getting a compile error, or worse, misreading the logic. The cause here is just naming drift, not a behavioural bug.

I want renames only, no reshaping of behaviour. One alternative is to turn isAllFromServer into a real Boolean and map it to visibility at each call site. But there are three callers: MainActivity's activity-result handling, SendScanSuccessCallback and SendScanErrorCallback. Each would then have to repeat that mapping. Naming the method after what it returns, syncButtonVisibility, keeps the single source of truth and keeps the call sites one line each. Likewise, making dropTable actually drop the table would change the schema lifecycle, so clearTable is the honest name for the current db.delete behaviour. I apply it to both TScansServer and TScansLocal so they stay parallel. In TScansLocal I also trim the now-pointless "despite the method name" remark.

The lookups get the same treatment. TScansServer.findBibCInsens and TScansLocal.findCI both become findBibCaseInsensitive. They keep their different signatures, because the local one also filters by editionId and locationId while the server one does not, and the comment in SearchActivity already states that. Local names that lie get fixed too. In MainActivity, idLocalLocal becomes idLocal, and the Intent named `it` in the settings menu branch becomes settingIntent, so it no longer borrows the implicit lambda parameter name. In TScansServer, a variable called id_local actually holds ID_SERVER and becomes idServer. In BluetoothService, a formatted date string called formatter and an Intent called sendLevel become formattedDate and barcodeIntent.

Everything else has to follow. These are compile-time renames, so every caller must be updated or the build breaks. Beyond the call sites I know of in MainActivity, SearchActivity and the two callbacks, I still need a project-wide search for any remaining references to the old names. That includes comments, like the one in SendScanErrorCallback that mentions isAllFromServer. The broadcast extras keys in BluetoothService do not change, so receivers are unaffected.

For tests, the point is that behaviour is identical. clearTable should leave the table present and empty, so a later insert succeeds. syncButtonVisibility should return GONE for an empty list and for all-server rows, and VISIBLE when any row has fromServer false. findBibCaseInsensitive should match "a12" against "A12" in both tables, with the local variant still respecting edition and location.